The view-transfer fragment no longer builds against the current project layout. The shared fragment helpers (listeners, view binding, lifecycle, localized strings, drawables, LiveData observation, and the text-and-visibility view helper) have moved to the UI package. The fragment still depends on unclear, opaque references for view-model creation and for the window-insets type. The fragment should compile and behave as before, using the same helper locations, view-model lookup and insets handling as the sibling fragments, so it is readable and consistent with them.

Today the fragment imports attachListener, attachResultListener, bindFragmentViewBinding, bindToLifecycle, findHostViewModel, getLocalizedString, loadDrawable and observeLiveData from the app root, and setTextAndVisibility from app.util.view. The sibling fragments (edit person, card delivery address, one-time destination, upcoming transactions) are being pointed at app.ui for the same helpers, so these imports have to follow. Two other references are unclear. The view model is obtained through f1.b.a.a.W(this, null, null, ViewModelStoreProvider(this), ...), and applyWindowInsets takes a parameter of type d.j.k.b0. The siblings make the meaning plain. The first is Koin's getViewModel extension on the fragment. The second is androidx WindowInsetsCompat, which the other fragments already import.

I'll call this.getViewModel as an extension, dropping the explicit receiver argument, and keep the remaining arguments in the same order. That matches how the siblings do it. The other option would be to wrap the unclear call in a local helper, but that keeps the code hard to read and out of step with the rest. Unlike the siblings, this fragment passes ViewModelStoreProvider(this) as the owner argument instead of a lambda that builds ViewModelOwner. I'm leaving that as it is, but I still need to check that its type fits the owner parameter Koin expects. The applyWindowInsets override must use WindowInsetsCompat so it still overrides the BaseFragment signature and passes the right type to WindowInsetsHelper.adjustForInsets.

The body probably calls loadContactImage and setContactName, which live in app.payments.contacts, so those need explicit imports for it to resolve. The best check is that the module compiles. A useful test creates the fragment with and without the "EXTRA" argument, since it falls back to a default Destination. It should confirm that a ViewTransferViewModel is resolved and wired to its listeners, and that an inset dispatch reaches adjustForInsets.